The same helper, which reads a query's rows as space-joined column text, is copied word for word into more than one test class (DataPreparationTest and TransformationTest). Tests that check table contents should share one copy of it, so that any fix or change to the row format happens in one place.

DataPreparationTest has a private static rows(String query). It opens a statement on s_conn's DB connection and runs the query. For each row it joins every column's getString with single spaces, then closes the statement and returns the list. TransformationTest has the very same method. Both classes extend OdmTestCase, which already holds s_conn and a helper that runs statements. So the natural home is a protected static rows there, and each subclass keeps calling rows(...) unchanged. A separate utility class would need the connection passed in and would add a file for no benefit.

In this file I drop the private copy. I also drop the ResultSet, Statement and ArrayList imports that only it used, but List stays because the tests probably still use it. The base class gains the ResultSet, ArrayList and List imports; it already imports Statement. Behaviour must not change: same separator, nulls still appear as "null", same statement handling. The existing assertions on rows(...) in both test classes should then pass as before, with no new test needed.